The screens and request builders that fill in the logged-in customer's details (customer ID, customer number, display name, logo, org ID, user type and the verification-code amount limit) all read them through a session class and accessors whose one-letter names say nothing. Nobody reading the transfer-out confirmation or red packet code can tell which field goes into which request parameter without looking it up. The session holder and its accessors should carry names that say what they return, and every caller should use them. Requests and thresholds must behave exactly as they do now.

Today the transfer-out confirmation activity builds its requests from b_2.p() and several one-letter accessors. It uses l() for OUTCUSTID and CUSTID, o() for OUTCUSTNO and CUSTNO, and n() for the customer name. In checkServiceLimits it reads z() as the float threshold that decides whether the transfer goes to the code verification screen or to a confirm path. Other classes use the same holder the same way. RedPacketBusiness also reads m() for the logo, and CreditRequests reads u() for ORGID and q() for ISCORP. Why the names are so terse is unclear. What is clear is the cost: each call site has to be matched against the holder to know what it sends.

The problem is naming only, so I want a pure rename. b_2 becomes UserSession and p() becomes getInstance(). The accessors become getCustId(), getUserNo(), getCustName(), getCustLogo(), getOrgId(), getUserType() and getVerifyCodeLimit(), mapped one to one from l, o, n, m, u, q and z. I could instead keep b_2 and add descriptive methods that delegate to the old ones, or give each caller small private helpers. Both would leave two names for the same value and invite new code to use the cryptic ones. A direct rename across every caller leaves a single vocabulary. The sibling f_2 in the same package has an equally unclear name, but I leave it out of this change so the scope stays reviewable.

Getting the mapping exactly right matters more than anything else. A slip that swaps getUserNo and getCustId would compile fine and quietly send the wrong identifier. The float comparison against getVerifyCodeLimit() in checkServiceLimits has to keep its type and its operands. RedPacketBusiness matters too. Its four final fields are still read once, at construction, while its other methods read the session on each call, and its class comment describes that difference. The rename must not change that timing, and the comment needs the new names. The Javadoc on checkServiceLimits and the comment in BaseScanActivity about the self-transfer check also mention the old calls, so they need updating, or they will point at names that no longer exist. One spot in this activity assigns the map's INCUSTNAME to a variable called OUTCUSTNAME and the session name to INCUSTNAME. That looks odd, and it deserves a separate look rather than a silent change here.

Besides this activity, every importer of androidx.media.b_2 has to move: RedPacketBusiness, CreditRequests, BaseScanActivity and probably other files. The holder class itself needs renaming along with its methods. A project-wide search for the old name afterwards should come back empty.

A test should pin down that the JSON built for the transfer-out submission and the sales-check request carries the same OUTCUSTID, OUTCUSTNO, OUTCUSTNAME, CUSTID, CUSTNO and name values, drawn from a session filled with known, distinct values. It should also check that a transfer amount just on either side of the verify-code limit still takes the same branch as before.